Updating a business object through the shared data access factory fails when the session already holds a different instance of the same database row. The save is rejected and only a warning is logged. Updates to detached or re-created objects should succeed and persist their state anyway.

Right now `update` opens a transaction on `current()` and calls `saveOrUpdate(object)`. If the session has already loaded another persistent instance with the same identifier, Hibernate throws `NonUniqueObjectException`. That is a `HibernateException`, so the outer handler catches it, logs "update(object = ...) - failed", and the change never reaches the database. This probably happens when callers build or keep an object outside the session and then pass it back after the same row has been read again.

I'll keep `saveOrUpdate` as the normal path, since it also covers new objects and reattaches detached ones cheaply. Only on `NonUniqueObjectException` will I fall back to `merge`, which copies the object's state onto the instance the session already holds. I'd rather not switch to `merge` everywhere, because it returns a different managed instance and would change what every caller's object is attached to. The fallback has a drawback: the caller's instance stays detached, and the merged copy is what gets committed. Other failures still go through the existing handler. A test should load a row in the session, then update a separate instance with the same id, and check that the commit succeeds and the new values are stored.